The mall tests start screens by building raw Intents with hand-typed extras such as "Id" and "Type". That bypasses the app's own navigation, so a renamed extra or a rerouted screen can break the app without any test failing. The tests should open screens the way the app does.

Today openGoods in GoodsDetailTest calls start(GoodsDetailActivity.class, ...) with a new Intent carrying "Id" and "Type" = "GoodDetail". That duplicates the contract IntentManage already encodes in toGoodsDetailActivity(id, type). If that method's keys change, the test would still pass against a launch the app never makes. I want the test to go through IntentManage.getInstance().toGoodsDetailActivity(id, "GoodDetail") and use the activity it actually starts. The open(...) helper in MallTestCase probably runs the call and returns the started activity. That helper probably needs adding or checking alongside the other mall tests.

The rest of openGoods stays as it is. It still waits until activity_buy_detail_tab_ll is visible and idles 100 ms. The android.content.Intent import becomes unused here, so I drop it. The sibling tests move to the same style in the same pass. Where a screen is opened a second time mid-flow, those tests likely need a variant of open, which I still need to look at. A test should pin down that the detail screen loads from the real navigation call.